Three improvement tablet fields in ModItems (silk touch, fortune and resistance) use a mixed-case name such as improvement_tablet_FORTUNE. Every other item constant is all upper case, such as IMPROVEMENT_TABLET_SPEED. The odd names make the code harder to read and search, and they are easy to mistype. The three fields should follow the same constant naming as the rest. Every place that refers to them should keep working: tooltips, tablet application, the creative tab and the tests. Registry IDs and in-game behaviour must not change.

The tooltip class checks the stack with m_150930_ against ModItems.improvement_tablet_SILK_TOUCH, improvement_tablet_FORTUNE and improvement_tablet_RESISTANCE. For each one it adds a max-level line and effect lines: level 1 for silk touch, 3 for fortune and 5 for resistance. The logic is fine. The trouble is only that these three static final fields break the upper-snake-case style that the other RegistryObject fields in ModItems follow. They were probably named by hand, with the registry string as the prefix.

I want a plain rename of the Java fields. I will not add aliases or deprecated duplicates, because nothing outside the project should depend on these fields. Two names for the same RegistryObject would only add confusion. The strings passed to ITEMS.register, such as "improvement_tablet_silk_touch", and the stack sizes of 16, 32 and 64 stay exactly as they are. Saved worlds, recipes and lang keys depend on those IDs, not on the field names.

A rename only builds if every reference changes in the same edit. That means the field declarations in ModItems, the three branches here, and the tablet-type OR chain and the fortune, silk touch and resistance apply branches in the table logic. It also covers the creative tab output and the two test classes. I still need to search for any other use of the old spellings. The existing tests should pass with no change beyond the rename. The tooltip test still pins the fortune lines, and the block entity test still covers applying fortune and refusing silk touch.